The reader configuration's field names don't say what they control. "tagReadEnabled" and "techEnabled" hide which one covers NfcV and which covers every other tag type. "option" hides that it is the NfcV address flag. That makes the activity-to-thread wiring easy to get wrong. Rename these fields so each name states its meaning, without changing behaviour.

Today ReaderConfig carries three booleans with vague names. The activity fills tagReadEnabled from nfcSettings.isOtherEnabled() and techEnabled from isVEnabled(). NfcReaderThread.canUseTech returns techEnabled for NfcVTechnology and tagReadEnabled for everything else. The read loop copies cfg.option into its addressed flag, and the activity sets that field from the NFC_V_ADDRESS_FLAG preference. Nothing is wrong at runtime, but you only learn the mapping by tracing both ends. A swapped assignment would compile cleanly.

I'm renaming the three fields to otherTagsEnabled, nfcVEnabled and addressFlag, matching the settings getters and the preference key they come from. I'm not adding accessors or restructuring the class, because a pure rename keeps the change mechanical. It has to cover the field declarations, the default constructor, the copy constructor, canUseTech and its doc comment, the read loop, and the activity's setup. Every other reference to these fields also needs a search, probably including any tests. Defaults stay as they are: both enables true and addressFlag false. A test should check that an NfcV tech follows nfcVEnabled, that other techs follow otherTagsEnabled, and that the copy constructor keeps all three values.